A slider config that sends a semester key such as "semesterticket" as an explicit null breaks parsing instead of falling back to the default. A null should behave exactly like a missing key. Separately, switching the semester state should record the new state, so repeated calls with the same state do not keep reloading periods.

Right now the parser guards each semester field ("semesterticket", "semesterticket_in_semester", "semesterticket_in_break", "semester_type") with val.has(...). That check is true when the key is present with a JSON null. The code then calls getAsBoolean or getAsInt on that null, which fails. I'll replace each guard with GsonProvider.isNullOrJsonNull on val.get(...). That helper covers both the absent and the null case, so the existing else branches (false for the flags, semesterType left untouched) apply to null too. Catching the exception would also work, but it would hide genuinely malformed values.

In the state-change method, when this.semesterType differs from state, the code loads the semester periods for the new state, updates the interval and returns true. Nothing there stores state into semesterType. I still need to check that loadSemesterPeriods doesn't already do it. If it doesn't, the next call with the same state would reload again and report a change again. I'll assign semesterType before interval.update() so the update sees the new state. The test should pin that a config with "semesterticket": null gives the same end date as the default slider.